The channel and live-TV screens use several names for the same few helpers. There are two wrappers for a screen's load state, each with its own factory names and field names, and different null-check and navigation-lookup helpers depending on the file. Someone reading or changing one screen can't tell whether two helpers do the same thing. Please settle each concept on one name across the screens, callbacks and view models. What users see must not change: loading, empty, error and loaded-list states, category navigation, and channel clicks all behave as they do now.

CallbackAdapter is one class that serves several targets, picked by a type field and a cast of target. Each callback does the same steps: cast the target, null-check it with NullChecks.checkNotNull("this$0", …), then act. updateChannelList wraps a non-null list with ListHolder.of and turns a null list into ListHolder.empty(), then pushes the result into channelViewModel.channels. navigateToCategory skips calls within 600 ms of lastLoadMillis. Otherwise it resolves the controller through NavigationHelper.findController and ignores IllegalArgumentException. Elsewhere the same ideas go by other names. The Kotlin fragments use LoadState.LOADING and LoadState.noNetwork(). ClassReference uses eo.n and eo.b. ClickDispatcher reads a holder's items field and gets its controller through Checks.forFragment.

The duplication is the problem, not any one behaviour. I want one state holder that carries a status and data, one null-check helper, and one way to find a fragment's nav controller. Every caller should then move onto those names. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every reader to trace, so I'm moving the callers instead.

In this class the logic must stay exactly as it is. The "this$0" check stays on every branch, including both arms of the channel-click switch. The 600 ms debounce and the choice between action_liveTvFragment_self and action_tvFragment_to_channelFragment stay, and so does the swallowed IllegalArgumentException. The subtle case is a null list. It must still become an empty loaded state, with a success status and an empty list, never a loading or error state. Otherwise a missing list would leave the spinner up. Non-null lists must still be wrapped as success with the same list.

Outside this class, several callers need to move. The Kotlin fragments set loading and no-network states. ClickDispatcher reads the list off the holder, and it has to read the data field now. ParentalSettingsFragment sets its loading state, and ClassReference does its checks. Any other users of the old names probably need the same sweep, which I'll confirm with a project-wide search. Tests should pin down three things. A null list yields a success state with an empty list. A real list comes back unchanged. And navigateToCategory still does nothing inside 600 ms of the previous load.